The prize-list adapter, like several other list adapters, loads its images through an in-house wrapper: ImageLoader, ImageRequestManager and a RequestOptions type from an options package, with an applyOptions call. The project is moving to Glide's public API directly, so image loading reads the same everywhere and works with the shared option helpers. This adapter needs to follow. Nothing a user sees should change.

Right now ElreRexPrizesAdapter builds an ImageRequestManager from ImageLoader.with(context) and keeps a RequestOptions from ImageLoader2.placeholder(R.color.transparent). In convert it loads either the local lucky_box_empty drawable, when showUrl is empty, or the URL from ImageUrlUtils.sizedUrl(item.showUrl, 150). Both branches call applyOptions and then into() on the image view. The other adapters going through the same migration swap their wrapper manager for Glide's RequestManager, set through Glide.with, and use load, apply and into. So I do the same here: change the imports, the field types and the option call. The requestOptions field stays the result of ImageLoader2.placeholder. Its new declared type is Glide's RequestOptions, which probably means ImageLoader2 has to hand back that type now. I need to check that helper rather than assume it.

Behaviour must not change. The empty-showUrl branch still falls back to the drawable, the 150 sizing is untouched, and the count label still shows "x" plus the count only when the count is above 0. The view lookups use com.taobao.accs.R.id.image and .text. That is odd, but it is outside this task, so I leave it alone. To verify, I can check that an item with an empty showUrl shows the empty-box drawable, that a URL item loads with the transparent placeholder, and that the module compiles once the old imports are gone.